When a Tap33 or Snapp booking comes back successfully, the app vibrates and switches to the running-service map, but it does not record which provider took the ride in the queue of active services. The running-service screen and later logic need that record to track the ride.

In onActivityResult, the branches for requestCode 10001 and 10002 check that resultCode matches, vibrate through AlertPlayer, and replace the fragment with FragmentRunningServiceMapIr.newInstance(resultCode). Nothing about the chosen provider is kept apart from that result code, so anything that reads the queue of active services sees no entry for this ride. The "otherService" branch at 10003 is a separate path. I have not checked whether it already queues its own provider, so that still needs a look.

I will call addToQueue with "tap33" or "snapp" in each branch, after the vibration and before the fragment replacement. That way the queue is filled before FragmentRunningServiceMapIr is created and starts reading it. addToQueue probably writes to shared preferences. I should check whether it skips duplicates, so that a second success for the same provider does not add it twice. A test should confirm that each result code adds exactly its own provider key, and that a request code whose result code does not match adds nothing.